FaultMgrTest keeps its own private copy of the helper that frames an NmsPDU (int length, then the serialized PDU) and writes it to a socket, with the client uid fixed at "7+client1". The same helper already exists in MainSocketSessionBETest. Two copies can drift apart. The fault tests should reuse the existing one and pass the uid explicitly at each call.

MainSocketSessionBETest already has a static send(Socket, id, uid, data). It serializes an NmsPDU, writes its length as an int, writes the bytes, and flushes. That is the wire format an FE or tool uses against the BE server socket. FaultMgrTest copies the same logic in a three-argument send with the uid fixed. I would rather have one definition of the framing. The class is in com.adventnet.nms.startnms, and FaultMgrTest probably lives in another package. Both the class and the method are package-private today, so FaultMgrTest cannot reach them, and I have to make both public. The other options are to keep the copy or to move the helper into a new shared utility. Making the existing one public is the smallest step.

In FaultMgrTest I drop the local send, add a static import of MainSocketSessionBETest.send, and pass "7+client1" at the READY and ALERT_CLIENT calls. The bytes on the wire stay the same, so the print round-trip test should behave as before. After the local send goes, I need to check whether FaultMgrTest still uses its imports of NmsPDU and DataOutputStream. Its print test still uses DataOutputStream.